The answer web view screen has several problems. Tapping the invite poster before the referral info arrives can crash the screen. Links starting with intent, twitter, market or tg: are swallowed: they never open the matching app, and intent links only ever load their fallback page. The share image is requested but never actually fetched ahead of time. Leaving the screen leaves the WebView alive. The WebView also allows file-URL pages universal access and loads any mixed content. Wanted: no crash, external links open their apps with a sensible fallback, the WebView is torn down on exit, and the settings are narrowed.

Start with the crash. The showSharePoster handler passes referralInfoBean to DialogUtils.showInviteFriendsDialog whenever type is "invite". That field is only assigned inside the referralLiveData observer, and the access check I plan to use only compiles for a lateinit property, so it is probably declared that way. If the page fires the bridge call before the view model delivers, reading the field throws. The smallest fix is to check initialization with this@AnswerWebViewActivity::referralInfoBean.isInitialized and skip the dialog until the data exists. Making the field nullable would ripple into the other places that read it, which still need a look, so I keep the guard local. The tap then does nothing until the data arrives, and that seems fine.

In the same observer, Glide.with(context).load(bean.share_image_url) builds a request and never starts it, because there is no into() and no preload(). The intent is clearly to warm the cache so the poster dialog shows the image quickly. Adding preload() makes the request actually run, without needing a target view.

The URL override branch for intent, twitter, market and tg: schemes currently only handles intent://. It parses the URI, loads browser_fallback_url if there is one, and otherwise returns false, which hands the intent: URL back to the WebView and ends in an error page. The other schemes just return true and nothing happens. I want to try the app first. For intent:// URLs I parse with URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear component and selector so the page can only reach browsable activities. I call startActivity and fall back to browser_fallback_url only on ActivityNotFoundException. The other schemes get a plain ACTION_VIEW intent. Parsing can throw URISyntaxException, and startActivity on a scheme with no handler throws too. The outer try/catch logs those, and the method still returns true so the WebView never tries to render these schemes itself. One edge case remains: an intent:// URL with no handler and no fallback now leaves the page where it is, which is better than an error page.

Next, the settings. setAllowUniversalAccessFromFileURLs is set through reflection to true. I switch the argument to false and keep the reflection wrapper and its catches. mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, the SDK 21 block and the later settings setup. Both move to MIXED_CONTENT_COMPATIBILITY_MODE, so they must change together or one assignment overrides the other. Compatibility mode still loads mixed images and media. That should keep existing pages working while blocking mixed scripts. Any page that relies on HTTP scripts inside HTTPS would break, and that is worth checking against the real content.

onDestroy currently only calls super. I stop loading, detach the WebView from its parent ViewGroup, and call destroy. Then I null out webView and bridge so the activity drops its references. Detaching before destroy avoids destroy being called on a view still attached to the window. Nulling requires both fields to be nullable vars. The existing safe calls on webView suggest that is already true, but bridge's declaration needs a check. Any callbacks that arrive after destroy go through webView?. and so become no-ops.

Tests should pin down these behaviors. A showSharePoster "invite" message before referral data loads shows no dialog and does not crash, and after the data loads it shows the dialog. An intent:// URL with an installed handler opens the app. One without a handler loads browser_fallback_url. A tg: or market: URL without a handler does not crash. After the activity finishes, the WebView is destroyed and released.